The touch listener that locks the scroll view while a cycle control is being dragged compares motion event actions against bare numbers: 0, 1 and 3. A comment has to explain what each number means, and all three branches repeat the same magic values. This is hard to read and easy to get wrong when someone edits it. The listener should state its intent directly in terms of down, up and cancel. How it behaves must stay exactly as it is, including releasing the scroll lock on cancel.

CycleLastTouchListener switches on a variant field, and each of its three cases does the same thing. It reads motionEvent.getAction(). Anything other than 0 goes on to a second check. If the action is neither 1 nor 3 it breaks and leaves things unchanged. Otherwise it calls requestDisallowInterceptTouchEvent(false) on the fragment's scrollView. The down branch, which is not in the part I'm editing, probably sets the lock. The only thing telling a reader that 0, 1 and 3 mean down, up and cancel is a comment, and the first half of that comment exists only to decode those literals.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have the same values, so every comparison gives the same result. I'll shorten the comment so it no longer lists the numbers. I considered folding the three identical cases into one helper, since the code clearly invites it. That would change the structure, though, and the point here is readability with no change in behaviour, so I'm keeping the switch as it is. I'm also keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are handled, and that is a separate decision.

Any other listener in the project that compares against the same magic numbers probably needs the same treatment, and I should check for that. A test should send down, up, cancel and move events to each variant. It should assert that the scroll view's disallow-intercept state is released on up and cancel and left alone on move, the same as before.